The result screen, like several other activities, gets its lifecycle coroutine scope through an unclearly named helper, d_2.w(this). Readers cannot tell what it returns. The screen should use the standard AndroidX lifecycle-scope accessor instead, so the code reads plainly and depends on a documented API.

In OCRResultActivity, the usage counter collector is launched with BuildersKt.launch on the scope returned by d_2.w(this). The collector is a ResultCounterCollector that gets Lifecycle.State.STARTED, UsageManager.usageFlow and the activity. The name d_2.w says nothing. One call site in SubscriptionActivity assigns its result to a LifecycleCoroutineScope, so it is almost certainly the activity's lifecycle scope. I want to call LifecycleOwnerKt.getLifecycleScope(this) directly and swap the applink.d_2 import for androidx.lifecycle.LifecycleOwnerKt. The launch arguments, the STARTED state and the collector stay exactly as they are. Only the source of the scope changes.

I am doing the same in OCRActivity, EmailAssistantActivity, AiModelsActivity, SubscriptionActivity and SaleOffActivity. SaleOffActivity also calls d_2.F(getWindow(), false), which maps to WindowCompat.setDecorFitsSystemWindows. Other uses of d_2 probably remain elsewhere and still need a look before the helper can go. A test should confirm that the counter still updates while the screen is started and that collection stops when the activity is destroyed.